The Javadoc comments on the map tests start with the label "J9". The label is unclear to anyone reading the tests, and it ties the descriptions to an outside numbering scheme. The comments should describe only what each test checks, so they stay readable on their own.

In MapTest, the Javadoc on printPointFromHome and printerFromMapForOrder opens with "J9". It reads like a requirement or scenario tag. Without knowing what it refers to, a reader gets nothing from it, and it goes stale if that numbering changes. The rest of each sentence already says what the test does: one picks a point by its marker from home, the other replaces the order's printer with one from a point found by name. I'll drop the prefix and capitalise what is left, so "from the order" becomes "From the order". The test bodies stay as they are.

Other test files probably carry the same kind of label. Those still need a look so the cleanup is consistent. Nothing new needs testing. The existing tests should behave exactly as before, because only comments change.